When the server reports a permanent mute for a user in a group, with a forbid duration of -1, the app multiplies it by 1000 like any other duration. The stored value becomes -1000, so the permanent mute is lost or misread. A value of -1 should be kept as -1 when a forbid is recorded, both from a chat message and from a refreshed group list.

In ChatHelper, forbid durations come from the server in seconds and are stored in milliseconds by multiplying by 1000. This happens in two places. One is where chatDetail.setForbidTime is filled from forbidObject's "forbid_time". The other is where a ForbidBean is built for each group in the refreshed list with a nonzero forbid time and handed to CommandHandler.putForbid. The server uses -1 to mean permanent. Both places turn that into -1000, a negative duration that the rest of the app probably does not read as permanent. Code that checks for -1, or that compares start plus duration with the server time, would then see the mute as already expired. I still need to look at how ForbidBean and the chat UI read the value.

The fix is to pass -1 through unchanged at both conversion points and scale every other value. I am not changing the meaning of the stored field, because downstream code likely already expects -1 for permanent. In the group-list path, zero still clears the forbid, because the check is forbidTime != 0 and -1 passes it, so a permanent forbid is recorded. Other negative values are still scaled as before. Tests should check that -1 stays -1 in both paths, that 600 becomes 600000, and that 0 still removes the forbid.